On a user's details screen, adding the user to a list and then closing the "add to list" dialog before the request answers causes trouble. When the answer arrives, the code tries to show a toast and touch a dialog that is no longer attached. The member should still be added, and the late answer should touch nothing that has been closed.

In AddToListFragment, tapping a list starts an async task. Its onPostExecute shows a toast through getContext() and goes on to handle the dialog, with no check that the fragment is still attached. If the user cancels first, the fragment is detached, so getContext() is probably null and the rest of the callback works on a dead dialog. The smallest fix is to return early from onPostExecute when isAdded() is false. The server call has already run, so the membership change still stands. EditListFragment has the same pattern, so it gets the same guard around dismiss and the failure toast. I am not cancelling the task on dismiss, because that could drop an add that the server has already accepted.

The new case goes in UserDetailsTest and extends the existing add-to-list test. It opens Dave's details and waits for the single list row. It holds async tasks with holdAsyncTasks, taps the row, releases the held tasks, cancels the dialog and settles. The test must then show that the fragment is no longer added and that list 1016 contains member 1003.